PatientStatusMarkers still hangs off the linked-item hierarchy, while it is keyed and looked up in EntityDatabase like a stored entity (type id 55). It should be a proper stored entity so it is persisted and cached the same way. The existing skip-if-fresh retrieval behaviour must stay the same.

The class extends LinkedItem today, yet its own comment says type id 55 is the key for EntityDatabase lookups. So it is really a stored entity, and I am moving it under StorableEntity. That probably means reconciling any constructors or overrides it inherited from LinkedItem, and checking callers that treat it as a LinkedItem. Those still need a look. The freshness guard calls isNotBefore on the value from getDtCached. I am rewriting it as the negation of isBefore, which is the more basic comparison and probably the one the timestamp type reliably offers after the move.

The meaning must not shift. When the cached markers are newer than the patient's cache time, or exactly equal to it, we return early. When they are strictly older, or statusMarkers is null, retrieval goes ahead and enqueues a task, and the set still holds the id only once. Tests should cover all three timestamp orderings, including the equal case, which must skip. They should also cover the null-markers case, which must enqueue.